The download tests slow the test server with a fixed per-chunk delay and hope a download is still running when the test pauses or deletes it. On a slow or loaded machine the transfer can finish first, making the tests flaky. The server should keep a download unfinished until the test releases it.

In ScreensTest, the download-manager screen test sets the server's delayMillis to 50 before starting the clip download. It then expects a row that can be paused and continued, and resets the delay to 0 before clicking btn_continue. A fixed delay only makes a race less likely. If the whole 256 KB body gets through before the test acts, the row shows a finished download and the pause/continue steps test nothing. The fix is to make the server wait for as long as a flag is set. TestServer then writes 4 KB, flushes, and loops while hold is true. That replaces the timed sleep with a gate the test controls.

Here I set hold to true where the delay was set, and false where it was reset before continuing. close() must clear hold, or a handler thread would spin forever. DownloadServiceTest needs the same switch. It must release hold after the pause or delete event is seen, and set hold only after the completed download in the test that lists every task. The key check is that the row still shows an unfinished download until hold is cleared, then finishes after continue.